The Carrom job test confirms payment by calling performClick directly on the dialog's confirm button. Every other step in the test is driven through FantasyScreens.touch. Confirming payment should go through the same touch path, so the test behaves like a real user tap.

The test opens the pots screen and waits for the recycler to have children. It touches the first card through FantasyScreens.touch and waits for ShadowDialog to report a latest dialog. It then calls performClick on btn_confirm_payment. After that it expects the lobby activity to open and the wallet deposit to drop below 100. performClick skips whatever FantasyScreens.touch does, which is probably dispatching real touch events. Any touch-based handling on that button is never exercised, and the confirm step differs from the card tap just before it.

The fix is to route the confirm button through FantasyScreens.touch, the same as the card. I am not adding a new helper, because the existing one already handles views. The following waits on the lobby opening and the deposit dropping stay unchanged. Those waits are what pin down whether a touch on the confirm button actually triggers the payment flow.